Creating a service plan through POST /servicecatalog/slos fails when its policy definition has a policy but no policyAttributes. Such a plan should be accepted with the default attributes, which makes policyAttributes optional for callers.

In the policy-attributes getter in PolicyJsonUtil, clearReadOnlyPolicyAttributes(policyJson) runs before any check that policyAttributes exists. The single-attribute clearReadOnlyPolicyAttributes casts policyNode.path("policy").path("policyAttributes") to ObjectNode and removes from it. When the key is absent, path() returns a MissingNode, so the cast fails. The getter already maps a MissingNode to null, but only after that clearing step has run, so a definition without policyAttributes probably surfaces as a failed request instead of a 201.

I'll guard against the problem in two places. The getter should strip read-only attributes only in the branch where policyAttributesNode is present. The single-attribute helper should skip the remove when the node is missing, because other callers may reach it directly. A caller-side try/catch would hide the real cause, so I won't use one. The getter's comment about the caller's input being modified moves into that branch, since mutation now happens only there. The controller test should post a Kubernetes plan whose policyDefinition holds only policyType, expect 201, and then delete the plan by id with a 204 so nothing leaks.